In the Docs editor, the property stack never shows the image settings fragment. This happens even when the selected object really is an image, because the image entry is always dropped. Users who select an image in a document should get the image properties panel, and other object types should not.

Right now the Docs factory turns `stackSubject.current` into a mutable set and always removes `IMAGE` before building the fragments. That makes the `IMAGE -> PropertyImageFragment.newInstance()` branch of the `when` unreachable. The removal was probably there because `IMAGE` shows up in the stack for selections that are not really images in Docs, such as shapes or charts that carry image properties. So deleting the removal outright could bring back a wrong panel. I'll keep the filter and make it conditional: drop `IMAGE` only when `stackSubject.isImage(EditorType.Docs)` says the selection is not a genuine image. That means importing `EditorType` from gbase.

I still need to check how `isImage` decides for Docs, and that it reads the same current selection the stack is built from. A test should select a plain image and expect exactly one `PropertyImageFragment`. It should also select an object whose stack contains `IMAGE` without being an image and expect no image fragment.